The news and video detail screens build their article page by filling placeholders in the `xhwDetailedView.html` asset and splicing in keyword links. The text being assembled is kept in a private field called `str`. That name says nothing about what the field holds, and `getHtml` also takes a parameter named `str_change`, which makes the string-building code hard to follow. Please give the field a name that says it is the page's HTML. Apply it the same way in the regular news, topic and video detail activities. No behaviour should change.

Today the video detail activity keeps a private `String str` field. It is set from `ReadFromFile.getFromAssets(this, "xhwDetailedView.html")`. The code then reassigns it as it fills #TITLE#, #CONTENT#, #SOURCE# and #TIME#, and it is cloned and extended in `getHtml` to add keyword slots after `<!--KEYWORD-->`. The #KEYWORDn# placeholders are then filled, and the result goes to `webView.loadDataWithBaseURL`. The field holds the whole page document from start to finish, but its name reads like a scratch variable. Next to `str_change` in `getHtml` and `str_index` at its call site, it is easy to mix up which string is the document and which is the snippet being inserted.

I plan to rename the field to `html`, because that is exactly what it holds. I'm renaming only the field. The `getHtml` parameters keep their names. I could rename `str_change` and the method as well. However, `getHtml` is public, and its callers in these activities would all need to follow. Keeping the scope to one private field keeps the change mechanical and easy to review. The method and parameter names can be looked at separately.

Every read and write of the field in this activity has to move over. That covers the template load, each placeholder `replace`/`replaceAll`, the keyword loop, the `loadDataWithBaseURL` argument, and inside `getHtml` the `lastIndexOf(index)`, the `new StringBuilder(...)` seed and the final `sb.toString()` assignment. If I miss one and leave a stray `str`, the code should fail to compile, since the field no longer exists. That is the safety net here. I should still check for any local variable called `str` elsewhere in the file that could mask a missed spot. I should also check for an inner class or listener that reads the outer field, and it probably needs a look that nothing reaches it by reflection. The other two detail activities, regular news and topic, use the same pattern and the same field name. I'll rename there too so the three stay consistent.

I must not change behaviour along the way. The existing comments describe quirks that are easy to "fix" while touching this code. `position` is computed once, so each inserted copy lands right after the same marker, and the slots come out in order. The loop runs `i > 1`, so a count of 0 or 1 inserts nothing. Every "1" in the template snippet gets swapped, so the snippet may contain the digit 1 only in its placeholder. This activity HTML-encodes title, source, time and keywords, while the regular news activity does not. The stray `content.replaceAll(".jpg/", ".jpg")` discards its result. The "#" prefix on keyword link text is stripped later by `hrefto`. All of that stays exactly as it is. Only the identifier differs.

I also need to keep the choice between `replace` and `replaceAll` at each call site as it is today. #CONTENT# uses `replace` here, so content with `$` or backslashes is inserted literally. Switching the other calls while renaming would subtly change how `$` or backslashes in titles or sources get treated.

For testing, a rename has no new behaviour to pin down. The useful check is that the rendered page stays byte-for-byte the same for a fixed input. That input should include a title, content, source and time, both set and blank, and keyword counts of 0, 1 and 3. With a count of 3, the test should confirm that KEYWORD1–3 appear in order after the marker and carry the "#"-prefixed encoded text. A successful build of all three activities confirms that no reference was missed.